Several screens call RecyclerView and LinearLayoutManager methods through short names whose meaning is unclear, such as `n(...)` for registering scroll listeners and `D2()`/`G2()` for reading visible item positions. In the search suggestion adapter these calls drive impression tracking for recently viewed items and floor items. Nobody can tell from reading them what they do, and they do not match the library's documented API. The calls should use the standard, readable RecyclerView names, with the same impression behaviour, so the tracking code can be understood and maintained.

In the search suggestion adapter, two view holders attach a scroll listener to their horizontal list through `recyclerView.n(...)`. When the scroll state reaches `SCROLL_STATE_IDLE`, the listener reads `layoutManager?.D2()` and `layoutManager?.G2()`, which default to -1 when the list has no layout manager. It passes the two values to `trackRecentViewedItems` or `trackFloorItems`. A third place builds an `ImpressionModel` from the same two calls and defaults to 0. From how they are used, `n` is probably `addOnScrollListener`, and `D2`/`G2` are probably the first and last visible position lookups. The names themselves say none of this.

I will switch to `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The local variables are named `firstCompletelyVisibleItemPosition`, which points toward the "completely visible" variants. The fragments changing alongside this file, such as the home page, the Solvovan page and the promotion bottom sheet, all resolve the same pair of calls to the plain visible variants. I am following them so impressions are counted the same way on every screen. That means a partially visible item at either edge counts toward the range. I am leaving the variable names alone for now to keep the change narrow, even though they now read slightly wrong.

The null handling and the fallbacks stay exactly as they are: -1 in the two scroll listeners, 0 in the impression helper. An empty or not yet laid out list still produces the library's no-position value. Whether `trackRecentViewedItems` and `trackFloorItems` guard against negative positions still needs a look, but that behaviour does not change here. Outside this file, the same calls appear in the recent search fragment, the home and Solvovan fragments, the add-to-cart bottom sheet and the promotion sheet. Those need the same renaming, along with the shimmer start/stop calls and the bottom sheet state setter next to them. Any remaining uses of `D2`, `G2` or `n` elsewhere should be searched for.

A test should scroll each horizontal list, let it settle to idle, and check that the tracking callbacks receive the first and last visible positions, including a partially visible edge item. A second test should check that a list with no layout manager falls back to -1 in the listeners and 0 in the impression model.